Track locations from an iTunes library resolve to the wrong file when the name holds a plus sign or an escaped hash: the plus turns into a space, and the hash cuts the path short. Paths must come out exactly as the file is named. The reader that drops the DOCTYPE line from the library header should also hand back what it read and then signal the end, even when the input stops right after that line.

Today `Track2.getFilePathFromUrl` decodes the whole location with `URLDecoder` in the platform charset before it builds the `URL`. Because of that, a literal `+` becomes a space. A `%23` becomes `#` before parsing, so `URL` treats everything after it as a fragment and `getFile` loses the end of the name. The decoding has to happen after parsing. I will parse the raw location, take `getFile`, protect `+` by rewriting it to `%2B`, and then decode as UTF-8. That turns `%20` into a space and `%23` into `#` while keeping the plus. I keep the string-returning method rather than switching callers to a URI-based path, because other code probably depends on it. The `localhost` host still drops out, since `getFile` carries only the path.

The test should pin the location `file://localhost/music/a+b%20c%23.mp3` to `/music/a+b c#.mp3`. It should compare through `getAbsolutePath` so the check holds on any platform. For `XMLInputSource`, I also want to pin two cases. First, the DOCTYPE line is stripped and the rest comes through. Second, when the input ends right after the DOCTYPE, the first read returns the 8 characters before it and the next read returns -1. The current behaviour there still needs a look.